Transfer-list scenarios pass the wrong values today. The tech log request carries the remote host where the BTS expects the file set name. The file transfer thread gets the retry setting where it should get the option to unpack nested archives. Requests should name the correct file set, and received files should be unpacked as configured.

In TransferListWorker, after creating a scenario, the worker builds a TechLogRequest from owner.scenarioId, owner.remoteHost, owner.fileNames and owner.getEndpointType(). The second argument should identify which file set to fetch, not the host. Later, when no receiver exists yet, the worker prepares owner.fileTransfer and builds a FileTransferThread. Its last argument is owner.retryEnabled, but that slot is probably the flag for unpacking nested archives. Both look like arguments put in the wrong slots. I'll pass owner.fileSetName and owner.unpackNested in their place. I won't reorder constructor signatures, because other callers probably rely on them.

Those owner fields may not exist yet. If not, the owner class needs fileSetName and unpackNested, set from its configuration, and I need to check where remoteHost and retryEnabled are still used. A test should capture the TechLogRequest sent to the BTS and check that it carries the file set name. It should also check that a FileTransferThread created with unpacking enabled unpacks nested archives, and one created with it disabled does not, whatever the retry setting is.